On the buy screen, if the server answers the class-list request with anything other than a success code, nothing happens. The loading dialog stays open, no message appears, and the user is stuck waiting with no idea that the request failed. The screen should close the dialog and show a short "请求失败！" toast, as other screens already do. That way a server failure is visible and the user can go back or retry.

Right now, onCreate in BuyActivity shows the ProDiaLog and then requests the class list. In onResp, only a result code of 200 does anything. It stores entity.getList() and sends what 0 to mHandler, which then sets up the checked map and adapter. Any other code falls through silently, as the existing comment admits, so the dialog is never cancelled on that path. The handler already treats what 0 as "list loaded" and everything else as "cart add confirmed." If I reused the generic else branch for failure, it would collapse and expand groupPos as if a cart add had succeeded. So I need a separate message value.

I'll send what 2 from the non-200 branch. In handleMessage, that case gets its own branch ahead of the cart-add else and shows "请求失败！". From its comment, the dialog is cancelled by the handler, so it should close on this path too. That needs a quick check against the top of handleMessage. I'll update the javadoc on mHandler and the comment beside dialog.show() to match. The cart-add path must not send 2. The shared server-failure test takes a screen list, and BuyActivity fits there, started with a typeId extra. The test should pin down that the "请求失败！" toast appears when the server is unreachable or returns an error.